In the portfolio screen's tab setup, the branch that colours the first tab's title when no tab is stored uses misleading local names: a tab is called `builder` and a title text view is called `imgSmall`. Rename them so the code reads as what it does, with behaviour unchanged.

When `PortfolioViewModel.selectTabPosition` is -1, this branch fetches tab 0 from `tabLayout` on the `PortfolioBaseBinding`. It then finds `PortfolioR.id.tab_title_tv` inside that tab's custom view, casts it to `TextView` and sets the selected text colour. The locals are named `builder` and `imgSmall`. The first is a tab, not a builder. The second is a title text view, not an image. That makes the branch harder to follow next to the comments that describe it. I'm renaming them to `firstTab` and `titleView`.

This is purely a local rename inside one block, so nothing else in the file or project needs touching. I'm deliberately leaving the logic alone. That includes the unsafe `as TextView` cast, which throws if tab 0 lacks that custom view, as the comment notes, and the unclear colour helper call. Behaviour should be identical, so existing tests should pass unchanged. A test would only need to confirm that tab 0's title gets the selected colour when no tab is stored.